The record list's status text is built with a `Intrinsics.stringPlus` helper call and an explicit `Integer.valueOf` boxing of the code, which makes a one-line label hard to read. It should become plain Java string concatenation, and the text shown must not change.

In `RecordAdapter`, `mTvSpring` reads "成功" when `getCode()` is 0. For any other code it reads "失败-" followed by the number, and that text comes from `Intrinsics.stringPlus("失败-", Integer.valueOf(getCode()))`. The boxing and the helper add nothing: concatenating the int straight onto the literal gives the same text, for example "失败-3" for code 3. Negative codes also keep their sign. I am keeping the ternary and the colour line as they are, because only the way the string is built is unclear. The same cleanup is probably being applied elsewhere, such as the cache header strings and the directory paths.

The `Intrinsics` import may still be needed in this file. I should check before removing it. A test should pin down that code 0 gives "成功" and that non-zero codes such as 3 give "失败-3", with no change to the colour choice.